The mock setup in the load-balancing faucet tests is hard to read and easy to get wrong. Every test builds its mock faucet control by lazily looking up the Faucet interface by its fully qualified name as a string and caching it in a static field, with a helper that turns ClassNotFoundException into NoClassDefFoundError. Because the name is a string, it can silently drift out of step with the real type after a rename or move, and the failure only appears at run time. The tests should refer to the Faucet type directly and lose the lookup boilerplate, as the sibling auto-resume tests are doing.

Today each test method in LoadBalancingFaucetTest passes MockControl.createControl or createNiceControl the result of a ternary. If the static faucetClass field is null, the ternary assigns it from classForName("com.milavel.aqueduct.Faucet"). Otherwise it reuses the cached value. classForName wraps Class.forName and rethrows a ClassNotFoundException as NoClassDefFoundError, so the expression needs no checked exception handling. The helper's comment explains that. The same two-line expression is repeated in the nice-control test, in testFaucetNoOptions, and in each option test for compression, content type, timeout, the string, classpath and URL response filters, multiple options and multiple response filters.

The form is probably left over from compiling class literals by hand into cached Class.forName calls. It buys nothing in source code. Faucet is already imported, or at least already named, since every test casts control.getMock() to Faucet. So the class is resolved at compile time anyway, and a class literal is checked by the compiler, where the string is not. If Faucet is renamed or moved, the string still compiles and only fails when a test runs. The caching adds a static mutable field shared across tests for no measurable benefit, because a class literal is already a cheap constant.

I'll replace every occurrence with Faucet.class in the same createControl or createNiceControl call. Then I'll delete the faucetClass field, classForName, and their javadoc. I considered keeping a single static final Class field initialised to Faucet.class, which would keep the "look up once" idea the field's comment describes. That only adds indirection over a literal the JVM already interns, so I'm not doing it. The choice between createControl and createNiceControl stays exactly as it is, and so does every setDefaultMatcher(new StreamMatcher()) call. The comments explaining the strict versus nice control stay too, along with the ByteArrayInputStream equality comment. They still describe the behaviour correctly.

Edge cases are few. The only behavioural difference is that the old path could throw NoClassDefFoundError at mock creation if the class could not be loaded. With a literal, that situation becomes a compile error in the test source. That is the point. Because the cast to Faucet is already there, the tests already need Faucet on their compile classpath. No other member of this class should reference faucetClass or classForName once the tests are converted, but I'll search the file to be sure before deleting them. Deleting them has to come last, or leftover references will fail to compile.

AutoResumeFaucetTest has the same pattern, a static faucetClass field and inline ternaries, and it gets the same treatment so the two suites stay consistent. Its classForName still needs a look. Its field goes, so any remaining helper or caller there must be removed in step. Other tests that mock Faucet or other interfaces probably use the same idiom and are worth a search, though I'm keeping this change to these suites.

No new test is needed, since this changes test code only. The existing tests pin the behaviour. The strict-control tests should still fail on any unexpected forwarded option setter, the nice-control test should still check only the two posts by their return values, and every test should still call control.verify() and rebind the original faucet. The check is that the suite compiles with no reference to faucetClass left and that each test passes exactly as it did before.